On the home screen, the featured block puts a separate "see all" link next to each of its two titles: the featured section's name and the upcoming-events title. The link adds clutter and is a small tap target. It also repeats what the title should already do. We want each title to act as the link by itself. Tapping the featured section's name should open the faculties tab, and tapping the upcoming title should open the schedule tab. No "see all" text should appear in this block. The pages under the featured section should still open the faculties tab, and the event card should still open its post.

Right now FindBlock2 draws each heading with NewsHeader.titleRow. For the featured section it passes featured.title, this.page.seeAll and a NavigationItemAction that goes to "faculties". For upcoming events it passes this.page.upcoming, the same seeAll text and an action that goes to "schedule". So the row probably shows the title with a separate "see all" target beside it. The pages under the featured section already use a clickable modifier bound to openFaculties, so the whole text is tappable there. The header should behave the same way.

I'll add a small private static helper, title, that takes the text, the click action and the composer. It draws a single J.U1_2.b text and uses a style taken from the typography that composer.k(J.d2_2.a) returns. I'll wrap the text in androidx.compose.foundation.a_2.e with the action, then apply the horizontal padding helper with 16, to match the other rows. I'd rather not change NewsHeader.titleRow itself, because other screens probably still want the see-all form, and a local helper leaves them alone. The rest stays as it is. Both parts keep their guards: a null featuredSection skips the first part, and an empty upcomingPosts list skips the second. The NavigationItemAction arguments stay the same, so the destinations don't move. I'll also update the header comment to say that the titles are now the links.

Other code should get a look too. page.seeAll may no longer be used here. I need to check whether anything else reads it before removing it from the strings. A test should start the app, wait for home, and check two things: the featured title and the upcoming title are shown without any "see all" text, and tapping each one lands on the faculties tab and the schedule tab. It should also check that tapping the event card still opens that post.